The click action on the watch-progress card is named `ReportProgress`, and its field is called `tracker`. That suggests it reports or tracks progress, but it actually opens the episode through `openEpisode`. The names should describe navigation so readers stop assuming it is analytics.

In DetailContent, a click action is built when the handler or the watch progress changes, or when the composer has nothing stored yet. That action is a `ReportProgress` constructed with kind 0. Both of its kinds read `openEpisode` from the `ActionHandlers` field named `tracker` and invoke it with the progress's series slug and episode id, so the class navigates rather than reports. EpisodeRowLambda builds the same class with kind 1. `VipTierTask`, which only opens the VIP route and keeps its handlers in a field called `viewModel`, has the same naming problem.

My plan is a pure rename to `OpenProgressEpisodeAction`, with the field renamed to `handlers` and the doc comment updated. I'll keep the kind argument, the memoization through `g`/`i`/`H`/`c0`, and the deferred null dereference on `progress.series` exactly as they are. Every construction site and import, plus the VIP class, has to move together or the build breaks. Behavior does not change, so compiling is the main check. A test could still confirm that invoking either kind calls `openEpisode` with the slug and episode id.